The app has no way to create an account. Users can only reach the login form. We need a registration screen where someone enters a phone number, a password and the SMS code sent to that phone. On success it says so and returns to login. Without it, new users cannot get credentials at all.

I'm adding a registration screen whose layout uses data binding. It reuses LoginViewModel through the shared base activity. The data-binding mapper here resolves a layout id to its generated binding class in two places. One is the switch that calls each binding's bind(view, bindingComponent). The other is the lookup from tag strings like "layout/activity_my_0" to R.layout ids. Today neither knows activity_register. So when the base activity inflates that layout through DataBindingUtil, it gets no ActivityRegisterBinding, and the binding.tvLogin-style access in the new activity fails.

I add an activity_register case to both switches, next to activity_my and before activity_unzip, and import ActivityRegisterBinding. The two entries must agree, or tag-based lookup and id-based binding will diverge.

The layout itself, its root tag and the manifest entry for the activity still need checking. So does whatever entry point launches registration from the login screen.

A quick test is that opening the register screen inflates without error and that binding fields are non-null.